In DualRangeSection, the accessors that return the underlying AbstractTableLoader objects are named getReadRange2 and getWriteRange2. These names are easy to confuse with the overridden getReadRange and getWriteRange, which return TableHandler. The loader accessors need names that say what they return, and every caller needs updating so nothing breaks.

DualRangeSection keeps two AbstractTableLoader fields, readRange and writeRange. It exposes them through getReadRange2 and getWriteRange2. It also overrides getReadRange and getWriteRange from OtpHeaderSection, and those just delegate to the "2" methods while returning TableHandler. The suffix says nothing about the difference, so callers in OtpPanel and FlashPanel2 that need loader methods read ambiguously. Those callers use extractBytes, fillTable, getExpectedSize and setTitle. OtpPanel even mixes getReadRange2 with getWriteRange on neighbouring lines. I'll rename the pair to getReadLoader and getWriteLoader, which describes the return type.

The overrides have to stay as they are because the base class contract requires them, so only their delegation target changes. Merging everything into the TableHandler overrides would lose the loader-typed access that callers depend on. Every call site must move together: the Otp_CS branch in OtpPanel, the script load in FlashPanel2, and FlashPanel2's FlashXip_CS case. Behaviour should not change at all. A test only needs to confirm that getReadLoader and getReadRange return the same instance, and likewise for the write pair. Compiling the whole project will catch any leftover callers.